Autosave still works against the old per-tab document type and older storage and options calls, while the rest of the program has moved to `DocumentController`. Autosave should take the tab's document, path, version and import source from that controller, and save and restore tabs as before.

Restoring an autosave should also behave like opening a file. The restored state should be where the undo history starts, so undo cannot step back past the recovery. The file's original location should appear in the recent-files list, so users find it again after a crash.

Today `AutosaveController` does its work on a timer tick. It returns early when `isAutosaveEnabled()` is false. Otherwise it walks `getTabContexts()`, treating each value as an `AutosaveDocument`. `autosaveTab` skips a tab with no visible persons. Otherwise it takes the `FamilyTreeFile`, copies an external id from `getRichTextEditor().getExternalId()`, remembers the original path and hands off to `writeAutosave`. `finishAutosave` compares versions, so that an older, slower save is treated as stale. On restore, the code opens or selects the tab, loads the model and calls `DateFormats.init()` before refreshing the tree. It then puts the original path back, stores it with `setLastPath`, and reopens the control file of the import.

The tab context type is now `DocumentController`, which `FileMenu` and `ClipboardInteractions` already use. The parameter types of `autosaveTab`, `writeAutosave`, `finishAutosave` and `openRecoveredFile`, and the map entry type in the loop, should all follow. I rely on the controller offering `getVisiblePersons`, `getDocument`, `getDocumentPath`, `getVersion`, `loadDocument` and `getTreeBuilder`; that still needs a check against the class itself. The data folder call becomes `AppStorage.getDataDirectory()`, the same call the percentile service uses for its default folder.

The external id no longer lives on a rich text editor. It belongs to where the document was imported from, and a tab has such a source only if it was imported. So I map the optional import source to its external id and fall back to null. A document made by hand or opened from a file then carries no external id, rather than failing. I could use an empty string instead of null, but null says more clearly that there is no id. It probably matches what the model held before for documents that were not imported.

On restore I remove `DateFormats.init()` and reset the `UndoManager` at the same point, after `loadDocument` and before the tree refresh. `FileMenu` drops its `DateFormats` import in the same move, so formats are probably set up somewhere else now; I still want to confirm that. The undo reset matters more. Without it, the first undo after recovery could bring back whatever the tab showed before the load, and the user would lose the recovered data. The remembered path also moves from `setLastPath` to `addRecentFile`. The options store now keeps a list of recent files (`FileMenu` clears it with `clearRecentFiles`), and a recovered file should appear there like any file that was opened.

Some edge cases stay as they are. A blank or null original path leaves the document path unset, and nothing goes into the recent list. A null or blank control file makes `openRecoveredFile` return early. When `openOrSelectTab` fails, the recovery file stays on disk. Tabs with no visible persons still skip the save without raising their version.

Tests should pin down these points. Autosaving a tab with no import source writes a null external id, and an imported tab writes the source's id. After recovery, undo has nothing to undo, and the original path is in the recent files. A recovery with a blank original path adds nothing to that list. The version check in `finishAutosave` should also keep dropping a stale save once a newer one has started.